Three order flows in the app have nothing that checks them end to end. A paid order that has not shipped should let the user pick another of their saved addresses from the 修改地址 sheet, and the server should record the new address. A small order's 取消订单 should go through the endpoint meant for small orders and leave that order cancelled. A received order's detail screen should offer a share button, and sharing should award points once with a confirmation message. Each flow needs coverage against the fake server so that regressions show up.

The order tests already drive the list through helpers: openTab picks a status tab and waits for rows, tapButton presses a labelled button on a row, and order(server, id) reads what the fake server holds. Together they cover tab contents and search (the DD20260002002 lookup), but nothing follows an order action through to the server state it should change. I want three tests that do this, each ending in an idleUntil on server state or on a visible dialog, not on an internal call.

For the address change, the bottom sheet loads addresses asynchronously. I wait until the latest dialog's decor view contains recyclerView_address, then lay that list out by hand, because under Robolectric it probably has no view holders until it is measured. The user should have two addresses. I select the second through its cl_view and submit with stv_submit. Before submitting I call CommonUtils.setClickEnable, because the click guard would probably swallow a second click so soon after the first. The test passes when order 2002's address_id becomes "12". The fake server probably needs a second address for this user and an endpoint that updates the order's address. Both still need checking.

For cancellation, I log in as u2, whose first tab should show small order 2005. I confirm through the shared dialog's tv_positive and wait for the status to become "cancelled". The point is that small orders go through their own cancel endpoint, so the fake server must expose that route and change 2005 only through it. If the app called the ordinary cancel route, the status would stay unchanged and the test would time out.

For sharing, I open OrderDetailActivity directly with order_id 2004 and wait for orderDetail to load. ivTitleRight must be visible for a received order. I tap it, wait for the share dialog's text_copy, and press it. The expected result is the dialog titled with the exact reward text for 10 多多币. The test needs orderDetail and detailBinding to be reachable from the test package, so their visibility still needs a look. "Once" means the server should award the share reward only once per order. This test checks the first award. A repeat share would deserve its own assertion if the server side implements that limit.